The SDK-backed VPN repository no longer builds. Notification classes have moved to a reorganised notifications package. Dependency injection now hands the repository the VPN notification factory that the rest of the app uses. The repository contract it must satisfy now lives in the domain gateway package and asks implementations to map errors themselves.

The repository should build against the new layout. It should give the VPN SDK the "connecting" notification while connecting and the "revoked" notification on disconnect. It should map errors through its existing error mapper, so connection failures keep reaching callers in the app's own error types.

Today `VpnSdkRepository` implements `VpnRepository` from `app.vpn.core.domain.repository`. Its constructor takes a `NotificationFactory` from the old `presentation.notification.factory` package. `buildConnectNotification` and `buildDisconnectNotification` call `createConnectNotification` and `createDisconnectNotification`. Each returns a `NotificationPair`, whose notification and id are copied into a `NotificationInfo` for the SDK. The DI module now builds this class with a `VpnNotificationFactory` and returns it as the gateway `VpnRepository` in `vpn.consumer.core.domain.gateway`, so the constructor signature and the implemented interface are both out of step. The config builder also calls `setLocalLanEnabled(false)`, which does not compile because the builder has no such setter.

I retype the field and constructor parameter to `VpnNotificationFactory` and read its `NotificationSpec` results. That spec exposes the same `getNotification` and `getNotificationId` accessors, so the `NotificationInfo` construction stays as it is. I could keep the old factory alive behind an adapter, but the app-level status notifier already builds from `VpnNotificationFactory`, so switching directly is cleaner. For connect I use `createConnectingNotification`. The status notifier shows that same notification for the connecting state and cancels its id on disconnect, so the SDK's notification and the app's status notification probably share one slot; that is worth confirming on a device. For disconnect I use `createRevokedNotification`, the closest match to what the old disconnect notification meant. I drop the local-LAN call and leave a comment saying it stays off. I still need to check that the builder's default really leaves it disabled, not just assume it.

The gateway interface expects a `mapError` override. I add it and have it delegate to the existing public `mapThrowable`, so both entry points go through the same `ErrorMapper` instead of two mappings that could drift apart. `mapThrowable` stays public, since other callers may still use it; that needs a search. I also switch the `VpnRepository` import to the gateway package. Other classes that still import the old repository interface or notification types will need the same treatment.

Tests should pin several things down. The notification passed on connect must carry the id and notification from `createConnectingNotification`. The one passed on disconnect must come from `createRevokedNotification`. `mapError` must return exactly what `ErrorMapper.map` gives for the same throwable, including for an SDK `ConnectionFailure`. The built connection config must still have local LAN off, OpenVPN as the protocol and debug level 0, so a later SDK default change is caught.